The special-sale car list breaks when a car's factory date has no "年" or has no date at all: building the row text crashes. A recycled row for a car without pictures also keeps showing the picture of whichever car the row showed before. Such rows should show the date as given, or nothing, and the placeholder image.

In SpecialCarsAdapter's getView, the description is the mileage plus "万公里/" plus the part of getOutfactorytime() up to the first "年", with "年" appended. If the date is null, calling indexOf throws. If the date has no "年", indexOf returns -1 and substring throws. A date such as "2019-03" is enough to crash the list. I compute the year text once. A null date gives "", a date without "年" is shown whole, and otherwise the current cut is kept, so "2015年6月" still gives "2015年". I considered dropping the whole suffix when "年" is missing, but showing the raw date is more useful.

The image is only set when there is a picture. Because rows are recycled, a car with no picture keeps the previous car's bitmap. I add an else branch that calls displayImage with a null URL, which should give the options' placeholder. XiajiaCarsAdapter and CurrentSaleCarsAdapter need the same two fixes. CurrentSaleCarsAdapter also needs an empty-list check before get(0). A test should run each list with a car dated "2019-03" that has no pictures, reuse a row that showed a picture, and check that the text reads "2万公里/2019-03" and the picture is gone.